Permission requests made through XXPermissions name Android permissions as hand-typed string literals, such as the storage permission for saving a photo. A typo would compile without complaint and quietly break the request. Each permission should be named in a form the compiler checks.

In PhotoViewActivity, the save action in the more-dialog calls XXPermissions.with(...).permission("android.permission.WRITE_EXTERNAL_STORAGE") and then requests it with a PermissionCallback. The string is correct today, but nothing guards it. The same literal pattern appears in the chat, conversation, live, share and bottle-message screens, and in share callbacks, for CAMERA, RECORD_AUDIO, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. I want each of those call sites to use the platform constants in android.Manifest.permission instead.

The constants hold the same string values, so what is requested at runtime, and the onGranted handling, stay the same. I only need to import android.Manifest here and in each touched file except the bottle-message fragment. The fragment probably needs that import checked too. READ_MEDIA_IMAGES is a newer constant, so the compile SDK has to define it. That still needs a look in the build config. No behaviour test is needed. A successful build proves the names resolve, and a quick save-image check confirms the dialog still appears.